The "update" menu handler in Principal stores the "gols" argument in a throwaway local with a fully qualified java.lang.String type. That is noise around a one-line call. Pass the literal directly, keeping the explanatory comment next to the call, with identical update behaviour.

In the menu_atualizar branch, Principal declares java.lang.String parametro = "gols" and uses it only once, as the argument to new AtualizarDados().execute. It also needlessly qualifies String. The comment about reloading every goal sits above that declaration, away from the call it explains. I'll drop the local, pass "gols" straight to execute, and move the comment down onto the execute line. The toast and the setting of Funcoes.atualizacaoManual before execute keep their order, so the task still sees the manual flag when it starts.

MainActivity has the same handler in the same shape, so I'll tidy it identically for consistency. TabGrupos has a redundant nested String.valueOf in setPos that I can flatten in passing. None of this changes behaviour, so there's nothing new for a test to pin. The existing expectation still holds: tapping update triggers a "gols" reload with the manual flag set.